The shared click-listener class in com.applovin.mediation.nativeAds is named a_2. That name tells readers nothing about what it does. It is used in several screens: the ad list footer's top button, help buttons, and a dialog checkbox. It should have a descriptive name so call sites read clearly and the code is easier to maintain.

Right now the ad list adapter's footer wires its top button with a_2(adListFragment, 7). The same class is used elsewhere with other integers: 6 for the detail help button, 8 for the toolbar help button, and 14 for the alert dialog checkbox. So a_2 is probably one listener that switches on a type code to decide what a click does. The name hides that entirely. I'll rename it to MultiTypeClickListener, which describes that shape without changing behaviour. I'm keeping the (target, type) constructor and the existing integer codes as they are, rather than splitting the class into one listener per screen. Splitting would touch the dispatch logic, and renaming is the low-risk step.

Every reference has to move in the same change, or the build breaks. That covers Kotlin imports, fully qualified uses in the detail fragment, the Java dialog builder, and any further callers I still need to search for. There is no logic change. At most, a test can confirm that the footer top button still has a listener built with type 7 and that tapping it still does the same thing.